On a chart whose value axis uses a date scale, the point-value tab of the format dialog should show a date-and-time editor for the selected point's Y value, labelled by the Y label. Today that editor is not set up right and never gets its labels. The tab needs to work on date axes.

In the PNLFormatValue constructor, idString is assigned to itself, so it stays null once the panel is built. The time choices datValueXTime and datValueYTime are created just after that. idString probably carries the text ids that tie those time controls to their X and Y labels, so with it null the date editors probably get no label text and no label association, and the Y editor may not show as it should. The fix is to give idString real ids, 27201 and 27204, which by the code's comment are the X and Y labels' own texts. Adding a fresh set of text entries would also work, but reusing the labels' texts is simpler.

A test should build a line chart, switch axes[1] of the first axis group to scale type 2 (a date axis, I assume), select point 0, 1, and call set on the first series. It then checks that datValueYTime is visible and that lblValueY's labelFor is that same control. It has to run on the EDT. I still need to check how set chooses between the number and time editors.